When the service state changes while the engine has no method channel attached, the change is still recorded as delivered, so Dart can miss it or be told it later than it should. A state should count as sent only when there is a channel to send it on.

The collector on ServiceManager.INSTANCE.state compares each value with holder.element. If the value differs, it stores it there at once, then posts to the main looper, and only inside that posted task does it look up channel() and skip the call if it is null. So with no channel, holder.element still moves to the new value and nothing reaches Dart. Also, the channel is read later than the decision is made, so the two can disagree.

I want to read channel() once, before the comparison, and require both a changed value and a non-null channel before updating holder.element. The posted task then uses that captured channel and calls value.toString() there. The call stays fire-and-forget with MethodNotImplementedResult("state") on the main looper. A test should push a state while no channel exists and check that holder.element keeps its old value, then attach an engine and check that a state is delivered and recorded.